The "return to settlement settings" path in AuthenticationSettingAppealFragment calls FragmentManager through unclear short names (I, A and a constructed n instance) instead of the public AndroidX API. That is hard to read, fragile across library updates and out of step with the neighbouring authentication screens. The navigation should use the documented API and behave the same.

Right now the handler looks up the fragment tagged "SettlementSettingsFragment" with getFragmentManager().I(tag). If nothing carries that tag, it replaces this screen with a new SettlementSettingsFragment under the tag. If the tagged fragment is a SettlementSettingsFragment, it builds fragmentManager.new n("SettlementSettingsFragment", -1, 0) and hands it to A(..., false). Read as a pop operation on that name, with id -1 and flags 0, that is probably what popBackStack("SettlementSettingsFragment", 0) does. A tagged fragment of any other class leaves this screen in place. I am replacing the lookup with findFragmentByTag and the pop with popBackStack(name, 0). That matches what AuthenticationCompleteFragment is getting at the same time. The inner class is not part of the public API and can change with any library update.

Passing flags 0 keeps the named entry on the stack instead of using POP_BACK_STACK_INCLUSIVE, so the settings screen stays visible. The FragmentManager import becomes unused and should go. A test should check all three branches: a new fragment when the tag is missing, a pop to the existing SettlementSettingsFragment, and no navigation for any other class.